Every image load in the app goes through a helper called `AppUtils.getAppComponent`, yet what it hands back is Glide's request manager, not an app component. The name misleads anyone reading or extending the image code. Give it a name that says what it returns, and have all call sites use it.

In the credentials adapter, and in many adapters and activities like it, images load through `AppUtils.getAppComponent(context).load(...).into(...)`. The chained calls (`load`, `listener`, `placeholder`, `apply(RequestOptions...)`, `addListener` with a `RequestListener<Drawable>`) show that the helper returns Glide's request manager. "App component" points toward something else, perhaps a dependency-injection component, so the name hides what the helper does. I'm renaming it to `getRequestManager` and keeping the signature and behaviour the same. Each call site then changes only by name.

Leaving a deprecated alias under the old name would keep the confusing name alive, so I'm changing every caller in one go. That covers Java and Kotlin files alike, and includes activities that pass `this` and adapters that pass a stored `context`. The `AppUtils` declaration still needs the rename too. A compile is the main check: no reference to the old name should remain. A quick screen check that images still load confirms behaviour is unchanged.